The core library's views and helpers look up their styleables, attributes, drawables, strings, styles and ids through the separate AppResources class rather than the package's generated R class. We want every lookup to go straight to R so the ids always match the compiled resources.

Right now RadioImageButton imports com.norvovio.core.AppResources and passes AppResources.Styleable.RadioImageButton to obtainStyledAttributes. Then it reads the icon with arr.getDrawable(1), a fixed index, and a missing attribute leaves icon null. The same pattern runs through the package: AspectRatioFrameLayout, ShadowView, SegmentedButton, PinModeView, DialogStyles, CoreException, CurrentPosition and others. That class's nested groups have uneven names (Styleable, Attr, Drawable2, StringIds, StyleRes, Id, lowercase string), so it is unclear how it stays in step with the real resources. Any drift means the wrong attributes get read. R is generated from the resource files, so I'll swap the import and use R.styleable, R.attr, R.drawable, R.string, R.style and R.id at every call site, not keep patching the holder.

Here I only swap the import and the styleable array. The hard-coded index 1 stays as it is. It only works if the icon attribute is still second in the styleable, so a test should inflate a RadioImageButton with an icon set and check that icon is not null. Once every reference is converted, AppResources can probably go, but its remaining users still need checking. Tests should also check that AspectRatioFrameLayout still defaults to 4:3 and that ShadowView still picks shadow_up when gravity is 0.